The session/statistics overlay is still built on the fishing counter's own palette type, while the other HUD overlays are moving to one shared HUD element base. Because of this, it can't be listed, positioned, toggled or previewed the same way as the rest. It is also package-private, so the code that manages overlays can't reach it. I want it to behave like every other HUD element: same enable check, size reporting, line drawing and example preview. Its layout, colours and visibility rules must stay the same. Its static setup should also stop being fragile when its string table is empty.

Right now LabelPalette is a package-private class that extends FishingCounterHud.Palette. It answers that parent's hooks. maxLength returns 100 and height returns 145. isReady is true when Settings.showSession or Settings.showStatistics is on, or when both Settings.showDrops and Settings.dropsEnabled are on. render resets a count field and draws rows through drawRow and drawStat, and clear draws the same labels with empty values as a preview. render returns early when Session.active is false and Registry.names does not contain a particular looked-up label. After that it draws the session rows and, if showStatistics is set, the gained, lost and level stats.

The need comes from how the HUD is being reorganised. Other overlays such as CommandContext and GolemLootOverlay are being rebased onto client.features.hud.HudElement. They take on its vocabulary: isEnabled, getHeight, render, renderExample, a currentLine counter and addLine. While this class sits on the fishing palette, whatever iterates HUD elements can't treat it uniformly. Being package-private, it also can't be registered from outside its package.

I could wrap the existing palette in an adapter that forwards to it. That would leave two parallel HUD hierarchies and the renamed hooks would drift apart. I'll reparent the class directly onto HudElement instead, make it public, and rename the hooks to match. maxLength becomes getWidth, height becomes getHeight, isReady becomes isEnabled and clear becomes renderExample. count becomes currentLine, and drawStat calls become addLine with the same colour, label and value arguments. The numbers 100 and 145, the enable condition, the early return and the row order all stay as they are. drawRow keeps being used for the two two-colour rows. I still need to confirm where drawRow lives: if it came from the palette parent, it has to exist on HudElement or in this class. I also need to check that addLine accepts the mixed value types passed here, strings from Session.info and whatever ButtonEntry's getters return.

The static initialiser has two weak spots I want to fix while I'm here. Its decode loop is a bare while (true), so an empty or zero-length packed table would go straight into substring and fail during class loading. That would take the whole element down. Guarding the loop on packedLength being greater than zero means an empty table just produces no entries. DECODED_STRINGS is allocated with 18 slots and starts out as nulls. I'll fill it with empty strings so a label that hasn't been decoded yet renders as blank rather than null. I need to check lookup's cache test: if it decides whether to decode by testing for null, this default would stop it from ever decoding, so the two must agree.

Beyond this class, every registry or list that mentions the fishing palette subclass needs to move to the shared HUD element list. Any caller of the old method names has to be updated too. The remaining overlays probably need the same rebasing, and FishingCounterHud.Palette may end up with no users.

A test should pin down the following. getWidth returns 100, getHeight returns 145, and isEnabled follows the three-way settings condition exactly, including showDrops without dropsEnabled giving false. render resets currentLine to 0 on each call, so lines don't pile up across frames. render draws nothing when the session is inactive and the registry lacks the label. renderExample produces the two rows plus four empty-valued lines. Loading the class with an empty packed table should not throw.